Opening the eye protection screen should not change the saved settings. Today, just opening it can shift the stored colour value slightly, even when the user never touches a slider, so the filter drifts a little each time the screen is visited. Opening the screen should leave the saved colour and brightness exactly as they were.

In setup, the activity calls setOnSeekBarChangeListener(this) on colorSeekBar and brightnessSeekBar right after finding them. Later it restores each slider from EyeProtectionPrefs: the colour as color * 100 / 255 and the brightness as (1 - brightness) * 100. Because the listener is already attached, those setProgress calls fire onProgressChanged. Judging by how the sliders are meant to store values, that handler probably writes the value back to the prefs. The integer division loses precision, so a stored colour of 128 becomes 50 percent and probably comes back as something other than 128. Each visit to the screen then nudges the value further.

The simplest fix is to attach both listeners only after the restoring setProgress calls. The sliders still show the saved values, but setup no longer writes anything. Checking the fromUser flag inside the handler would also work, but moving the registration keeps the handler unchanged. The test should open the screen twice and check that the stored colour is still 128.